MainActivityViewModel and the other view models with `@Inject` constructors that take a SavedStateHandle are not marked so that Hilt builds them. Activities and fragments cannot get them through the standard Hilt view-model factory. They should be created by Hilt, receiving their saved state and injected dependencies like every other Hilt-managed component.

Today MainActivityViewModel has an `@Inject` constructor taking a SavedStateHandle, but nothing tells Hilt it is a ViewModel. With a plain `@Inject` constructor, Dagger has no binding for SavedStateHandle, so Hilt's default view-model factory cannot create the class. Annotating it with `@HiltViewModel` fixes this: Hilt generates the factory binding and supplies the SavedStateHandle scoped to the owner. I could hand-write a ViewModelProvider.Factory per class, but that would duplicate boilerplate Hilt already generates. The same fix applies to every view model built this way, including MapFragmentViewModel, CoolDownViewModel and the equipment and field view models, so they all get the annotation together.

Some of these classes, such as CoolDownViewModel and BillingViewModel, also rely on field injection. That needs checking under `@HiltViewModel`. The Activity and fragments that obtain these view models probably have to be `@AndroidEntryPoint` and use `by viewModels()`. Some neighbouring classes switch to getter-style PreferencesManager calls and change the nullability of FieldWithGroup types, so those call sites need a look too. A test should confirm that each screen gets its view model with a working SavedStateHandle and injected members.